The view binding classes look up child views through a `ViewFinder` helper imported from the Glide package. This is not where view-binding lookups belong, and it couples the bindings to an unrelated library. The bindings should use the standard AndroidX view-binding lookup, so they build and behave like ordinary generated bindings.

In `NativeBlankBinding`, the `bind` path sets `id` and then resolves `native_plain` as a `RelativeLayout` and `parentContsraint` as a `ConstraintLayout` through `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, so that id is the one reported as missing. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is probably already a dependency. Switching to it removes the odd `com.bumptech.glide.ViewFinder` import. That import is unclear and should not be trusted to exist or to behave the same.

The argument order is reversed in the AndroidX call: root view first, then id. Each call site needs that order. The casts, the null checks, the `break missingId` flow and the reporting of the last-set id stay as they are. The same swap is needed in the sibling bindings (`GptBinding`, `GiveawaysBinding`, `OpinionBinding`, and probably others). Some of those call `findChildView` rather than `findChildViewById`, so I'll search for every `ViewFinder` use. A test should check that a missing child makes `bind` fail naming that id, and that a complete layout binds.